When a registered user opens the About dialog, it shows a hardcoded release credit line instead of the app's localized "registered product" label. That line was evidently left over from a release build and replaces the real text in every language. Separately, the fragment no longer builds: the project has moved to renamed helpers for dialog contexts, dp-to-pixel conversion and queuing content loads, and this fragment still calls the old names. The About screen should compile again and show registered users the proper localized label, with no other change in what it displays or when dictionary info loads.

In the branch that handles a registered product, the code first sets aboutText to getString(R.string.label_about_registered_product) and then, on the next line, overwrites it with the literal "Release by Pat Example". The resource lookup is wasted, translations are ignored, and every registered user sees a personal credit string. The fix is simply to drop the overwrite so the localized resource stands. The unregistered and trial branches stay as they are, and I am not touching how registration is decided. The only thing I am correcting is which text is shown once that branch is taken.

The rest of the work keeps this fragment in step with helper renames across the project. HomeFragment already imports com.fenlerel.msdict.util.DisplayUtils, calls DisplayUtils.toPx, and queues work with cm.submit. So here ScreenUtils.dpToPx(72f) becomes DisplayUtils.toPx(72f) in the detail-mode setup that calls setToolbarHeight, and both contentManager.enqueue calls become contentManager.submit. I am swapping the names one for one rather than adding local shims or keeping the old import. The old helpers are presumably gone or going, and a compatibility wrapper in a single fragment would only hide drift. The cast to int around the pixel value stays, because toPx is used the same way in HomeFragment.

MSDictApp.getContext(getActivity()) appears three times: in buildAboutView, in onCreateDialog for the AlertDialog.Builder, and in the later block that reads the package version name. All three become MSDictApp.getDialogContext(getActivity()). The name suggests the returned context is meant for building dialogs, probably themed. The version-name lookup only needs getPackageName(), so a dialog context is still fine there, but I should check that getDialogContext returns a context whose package name matches the app's. If it wrapped something unexpected, the PackageManager lookup would throw NameNotFoundException, which is caught, and the version line would quietly come out empty.

Edge cases to keep intact: the loader is still only submitted when the requested dictionary id differs from the current one. The later block also guards against a null getDictionaryId() before comparing, while onCreateDialog calls getDictionaryId().equals without that guard. I am leaving that unchanged, but it is worth checking whether onCreateDialog can run with a null id. The "Loading" placeholder dialog with its Close button, which DictionaryInfoLoader replaces once content arrives, keeps the same behaviour. Only the queuing method name changes, so I should confirm that submit has the same ordering and threading as enqueue had.

For tests, the most valuable check is that a registered product shows exactly the string from label_about_registered_product, and that no hardcoded credit appears under any locale. A second check should confirm that opening the dialog for a dictionary other than the current one submits a single DictionaryInfoLoader and shows the loading title, while the current dictionary loads its info directly. A compile check over the whole module catches any remaining caller of the old helper names elsewhere.